The clock-in screen has two faults. First, if the day's attendance record fails to load once (for example the server returns an error), the punch card stays hidden, and reloading the day later, such as after a refresh event, does not bring it back. The user cannot punch until they leave and reopen the screen. Second, the punch result handling never sees which record the punch belonged to, so every punch is reported as if it had no record code. A choice made in the on/off-duty dialog can also be ignored when a code is already set. Punches should be matched to the right record and reported correctly.

When the day detail arrives, the success handler resets `workRankDto`, calls `freeView(true)`, and rebuilds the state from `getAssessmentWorkRecordDto()`. It never makes `clDakaView` visible, though. After a failed load the card is `GONE`, and a later successful load leaves it that way. The fix is to set `clDakaView` to `VISIBLE` in the success path, right after `freeView(true)`, so that every good load restores it. I'll pin this with a Robolectric test. It fails the `queryAssessmentWorkRecordDetail` call once and asserts that `cl_check_work_attenance_daka_view` is `GONE`. Then it restores the real handler, posts `RefreshDaKaEvent`, idles the looper, and asserts that the card is `VISIBLE`.

The record-code handling has its own fault. `sign()` puts `mAssessmentRecordCode` into `AppSignData`, hands it to `mAppSignPresenter.appSign`, and then clears it straight away. By the time the result callback checks `TextUtils.isEmpty(mAssessmentRecordCode)`, the code is always empty. So the result path always takes the "no record code" branch: a toast when `workRankType != -1`, and a refresh 2 s later. That branch's own comment even says this. I'll keep the code until the result arrives and stop clearing it in `sign()`. I'll update that doc comment and the result-handler comment so they no longer describe the clearing.

Keeping the code makes `daKa(kind)` fragile. Today it only enters its main branch when the code is empty. A code left over from an earlier punch would make an explicit on-duty (0) or off-duty (1) choice from the dialog skip that branch. So the condition becomes `kind != -1 || empty`. A dialog choice always goes through, and only the time-based -1 path depends on whether a code is already present. I still need to check where the code is reset after a result, so that a later -1 punch doesn't pick up a stale code.